The comments in TokenDao describe the table in terms of placeholder names: "columns c and d", "overload of a", and "a() and b()". None of these exist in the code. The code actually uses Tables.LOGO_ICON.LOGO_LINK and LOGO_FILE_NAME, along with setLabel/getLabel and setValue/getValue. Anyone reading the class has to reverse-map the letters to work out which column is the key and which holds the value. The comments should name the real columns and accessors so that the documented pairing (link as key and label, file name as value) can be checked directly against the queries.

The class Javadoc in TokenDao and the inline comments in readRow, exists, update and insert all refer to "column c", "column d", "a" and "b". The code around them uses concrete names. readRow passes LOGO_FILE_NAME to setValue and LOGO_LINK to setLabel. The count query filters LOGO_LINK by item.getLabel(). update sets LOGO_FILE_NAME from item.getValue() where LOGO_LINK equals item.getLabel(). insert writes LOGO_LINK and LOGO_FILE_NAME from getLabel() and getValue(), in that order. The letters are just stale labels that don't match any identifier, so each comment needs a mental translation. The readRow comment also talks about Integer.valueOf choosing "the overload of a taking the id". That makes no sense when the id goes to setId and the strings go to setValue and setLabel.

The fix is to rewrite each comment using the identifiers that appear a line or two below it. Tables.LOGO_ICON.LOGO_LINK and LOGO_FILE_NAME are already referenced directly, so I'll use those names rather than a looser description like "the link column". That way a reader can match the comment to the query text. For the readRow comment, I'll drop the overload remark entirely and state the mapping: the id goes to setId, LOGO_LINK feeds setLabel, and LOGO_FILE_NAME feeds setValue, which matches how insert and update write getLabel() and getValue(). The existing cross-reference to existsByName stays, but it will say that it matches LOGO_FILE_NAME.

I'll check each rewritten comment against its statement before finalizing. The key direction matters most. LOGO_LINK is the selector in both exists and update, and update never writes it. If a comment swapped these, it would be worse than the letters. The remaining notes stay as they are: a missing key leaves the table unchanged, insert supplies no id, and insert performs no existing-key check.

The same placeholder wording probably shows up in the sibling DAOs (KeyValueDao, ItemDao), so they should get the same treatment for consistency. There's no behavior change here. Queries, column order and accessor calls all stay exactly as written, so no test is needed for the rewording itself.